When KSYTranscodeKit reports a publisher failure, it maps the raw error through a switch written entirely in bare integers from -4000 to -4004. A reader cannot tell what each code means without looking elsewhere. The same mapping in ComposeKit has the same problem, so the two files can drift apart. The mapping should be written in terms of the project's named compose-error values so that its meaning is obvious. The codes that reach onErrorListener must not change, because apps may depend on them.

Right now the publisher error handler in KSYTranscodeKit switches on `err`. It passes -4004, -4003, -4002 and -4001 through unchanged and folds every other value into -4000. It then calls `dispatchError(ERROR_PUBLISHER_FAILED, errorCode)`. The behaviour is fine, but the literals mean nothing on their own. ComposeKit has a near-identical switch with its own comment saying codes -4001 to -4004 pass through and everything else becomes -4000. A shared vocabulary is clearly intended but is not expressed in code.

I plan to replace each literal with the matching named constant from ShortVideoConstants: FORMAT_NOT_SUPPORTED, CLOSE_FAILED, WRITE_FAILED, OPEN_FAILED and FAILED_UNKNOWN. That means importing com.ksyun.media.shortvideo.utils.ShortVideoConstants here, and doing the same edit in ComposeKit so both call sites read alike. I'm keeping the switch rather than collapsing it into a range check. The explicit cases document exactly which codes are recognised, and a range test would quietly admit any new value placed between them.

Because these are `case` labels, the constants must be compile-time `static final int` values. I still need to check ShortVideoConstants to confirm they are declared that way, and that their values are exactly -4004 through -4000 in the order I'm assuming. Otherwise this stops being a pure refactor. A test should feed each of -4001 to -4004 through the handler and check that the same code reaches the listener with ERROR_PUBLISHER_FAILED. It should also feed an unrelated value and check that it comes out as the unknown code, -4000.